The download service's listener and helper code is cluttered with conversions that do nothing useful. The progress and completed callbacks already receive a BaseDownloadTask but cast it to that same type under a second name. The delayed pause call turns the stored download id into a string and parses it back. The progress ratio on save also carries a cast. I want this tidied so the code is easier to read and maintain. Progress percentages, size fallbacks, pausing, completion handling and media scanning must keep behaving exactly as they do today.

Right now the progress and completed callbacks each take their BaseDownloadTask parameter and cast it to BaseDownloadTask under the name downloadRequest. After that they read the id, path, speed and small- and large-file totals only through that alias. The cast is to the parameter's own declared type, so it can never fail and adds nothing. It also makes a reader wonder whether a subtype is expected.

I plan to drop the alias and read everything straight from downloadTask. That covers the lookup through appSettings.getDownloadById, setDownloadId, the -1 fallback for the total, setSpeed, setLocalFilePath, and the path handed to MediaScannerConnection.scanFile. The logic for the -1 total stays the same. When totalBytes is -1, the small-file total is used unless it is also -1, and in that case the large-file total is narrowed to int. The stored total stays clamped with Math.max(fileSize, 0). Those branches are what a test should hold steady. Feed a -1 total with a known small-file total, then a -1 total where both the small-file total and the large-file total must come into play, and check that setTotalSize receives the same values as before.

The delayed pause runnable wraps getDownloadId in String.valueOf and then Integer.parseInt before passing it to FileDownloader.getImpl().pause. If getDownloadId already returns an int, that round trip is pure noise, and the id can be passed directly. I need to confirm the getter's return type on Download_Modal first. If it returned something wider, the direct call would not compile, and that would tell me to stop. The saveDownload call further down still uses the same string round trip. I am leaving it alone in this pass, so that line keeps behaving as it does.

The progress recomputation on save is the part I have to be most careful with. It divides getCurrentSize by getTotalSize with a double cast on the divisor. The comment next to it promises a double ratio, so that 300 of 1200 bytes gives 25. Taking the cast out is only a no-op if one of those getters already returns a floating-point type. If both return integral types, the division becomes integer division. Any partial download would then save a progress of 0, which breaks the documented example. So before dropping that cast I have to check the declared types of both getters on the model. If they turn out to be integral, the cast must stay.

The zero-total guard is separate from that question. When getTotalSize is not greater than zero, progress is set to 0, and neither version of the code touches that branch. The try/catch blocks around each callback also stay as they are. A missing download record still ends in a printed stack trace rather than a crash, with or without the alias.

For tests, the important one sits at the save path. Store a modal with a current size of 300 and a total of 1200, run the update, and assert that the saved progress is 25. Add a total of 0 and assert that progress is 0. Beyond that, the pause path should still pause the same id after its delay, and completion should still scan the task's path. Nothing outside this class needs to change.